The product price composable has the same name as the `ProductPriceInfo` model it takes as a parameter. Its grey label texts also pass `AppColors.colorSurface` straight in as a colour, which no longer fits the theme and model APIs the price and product-list code now uses. The price block should build and render its labels in the surface colour again.

Today the composable is declared as `ProductPriceInfo(modifier, productPriceInfo: ProductPriceInfo, articleNumber, …)`, so the function name shadows the data type. Inside, three `labelSmall` texts pass `AppColors.colorSurface` directly as `color`: the lowest price, the article number and the size line. The surrounding code is moving to a plain `AppColors` object and Compose `Color`. `GetPriceDisplayRulesUseCase` already builds `Color(AppColors.colorWarning.toULong())`, and the product list wraps `colorOutline` the same way. So the raw value is probably no longer a Compose `Color`.

I'll rename the composable to `ProductPrice` so it stops clashing with the model. I'll wrap each surface colour as `Color(AppColors.colorSurface.toULong())`, matching the pattern the other call sites use instead of inventing a separate conversion helper. Every caller of the old name needs updating, and that still needs a search. `Color(ULong)` interprets its argument as Compose's packed colour value, not a plain ARGB integer. A test should therefore pin down that these labels actually render in the expected surface grey. The layout and font-padding settings of the labels stay as they are.